The fullscreen toggle test does not show that switching windowed/borderless mode re-applies the window title from the current config. Today it only asserts the default title after toggling back. We want the test to show that a config title edited mid-game takes effect on the next switch. Without that, a stale cached title could pass unnoticed.

Right now fullscreenKeyTogglesBorderless waits for a maximized window, holds F11 to go borderless, holds it again to return to a decorated, maximized window, and only then checks that the title is "Minecraft " plus the version, the padding and "Minecraft". That check can only tell me the default template was applied at some point. It cannot tell a title re-read on each switch from one cached at startup.

So after the first maximize I'll write a new truewindow.json5 through game.file, setting Window_Title to "Changed %v". Then I press F11 and wait for the title to start with "Changed". The full assertion is "Changed " plus VERSION, PADDING and "Minecraft", which pins down how the %v placeholder and the padding are handled. I'll drop the old default-title check, since the edited config makes it wrong. The title change is likely asynchronous, so I await it rather than reading it right away. The "GUI resized" log check stays as it is.